The timeline layout misplaces things in two situations. When a column has to break, the fallback width meant to keep the current event's key inside the new column comes out too small, so the event can land outside the column it was put in. Also, when a node or edge event has the same x as a block boundary, the sweep orders them so the block does not reliably enclose the node or edge. Nodes and edges that sit exactly on a block's start or end should end up inside that block, and column widths should always cover the event that caused the break.

In the column-breaking part of the layout, both the first break branch and the later one gated on currColumn.bounds.height >= 0.0d clamp maxWidth with Math.max(maxWidth, columnLeft - ev.key() + 1.0d). The comment says the width should widen so the current event's key still fits after the break. The key sits at or to the right of columnLeft, so the distance needed is ev.key() - columnLeft + 1. The current operands are reversed, which gives at most 1, so the clamp never widens anything. I am swapping the operands in both places. The first bound, Math.max(extent - pendingExtent - pendingWidth, 100.0d), stays as it is. The new term only matters when the key is farther than that from columnLeft.

The tie-breaking has a similar direction problem. For a NodeEvent against a BlockEvent at the same x, the code returns -1 when bev.begin == (this.kind == 0). That puts a node start before a block start and a node end before a block end, which places the node's start outside the block. EdgeEvent puts every edge event before a block start and after a block end with other.begin ? -1 : 1. If the block is meant to enclose whatever shares its boundary x, a block start must be processed before any node or edge event, and a block end after them. So nodes and edges return 1 against a begin block and -1 against an end block, no matter what kind they are. I could flip the conditional expression, but it is simpler to drop the node-kind dependence. Node-to-node and edge-versus-node ordering stays the same. I am also rewriting the Javadoc and inline comments so they describe this ordering. BlockEvent's own compareTo should probably return the mirror of these results to keep the comparison antisymmetric, and I still need to check that.

Tests should cover a node whose start and end coincide with a block's start and end, and check that it is laid out inside the block. The same check is needed for an edge segment. For the width fix, a test should force a column break where the event key lies more than the computed maxWidth beyond columnLeft, and assert that the resulting column contains it.